The YY partner SDK entry point in com.yy.mobile.heytap is now named OPYYSDK, and the old OPPOYYSDK name is gone. This means our live-partner code does not build against it. Every call site needs to use the SDK's current entry point so the module compiles again and can still join channels, log in and report data.

The recommend popup's join button currently goes through OPPOYYSDK.obtainAction with OP2YYChannelAction, the application and the activity to enter the live room identified by sid and ssid. LiveJumper, DataReportActionHolder and LoginBusiness use the same object, the last one for registerAction as well. The SDK now exposes the object as OPYYSDK, so every import and reference to OPPOYYSDK breaks.

I could add a local typealias or wrapper named OPPOYYSDK to keep the edits small. That would leave a stale name pointing at nothing real, so I'll rename the import and each call site directly. I'm assuming obtainAction and registerAction keep their signatures and nullable returns, which means the safe-call handling when obtainAction returns null stays as it is. I still need to search the rest of the project for leftover OPPOYYSDK references. A check should confirm the module compiles and that tapping the popup still obtains the channel action and joins the room.